In RegisterScreenBaseActivity, the handler for picking an image from the gallery (request code 2) stores the returned URI in a variable called contactUri. The name is misleading and makes the code harder to follow. The variable should be named for what it holds, a gallery image URI, and behaviour must stay the same.

In onActivityResult, the branch for requestCode 2 with RESULT_OK takes data.getData() and stores it in contactUri. It logs that value, asks the content resolver for its MIME type, then maps it to a file path with getRealPathFromUri before building the CropImage intent. This branch handles an image picked from the gallery, not a contact. The name probably came from contact-picker sample code, and it suggests the wrong data source to anyone reading or debugging the crop flow.

I'm renaming the local to galleryUri in every place it's used. That is the declaration, the log line, getType and getRealPathFromUri. The verbose log text changes to match so the logs read consistently. This is a pure rename of a local variable, so nothing outside the method depends on it and no other code needs to change. Behaviour should stay the same apart from the log label. There's nothing new for a test to pin down. A quick check that the gallery-to-crop flow still works is enough.